Anchor-related preferences are being merged into fewer classes. VirtualAnchorHelper still goes through the separate AnchorSettings holder for the "old anchors" list, and it relies on a dedicated per-book anchor check in the book-level AnchorPreferences. Both stand in the way of the consolidation, and the helper should stop depending on them.

The helper must keep behaving exactly as it does now. A book counts as having an anchor when a last-used anchor id is recorded for it. The old-anchor list must keep its stored format, the same keys and the same cleanup of legacy PreferenceUtils entries.

VirtualAnchorHelper currently reaches two preference holders. The book-level AnchorPreferences is imported and answers hasBookAnchor(iBook). AnchorSettings stores the "key.old.anchors" list. markAnchorOld appends ":id:+" through setOldAnchors. The removal path strips ":id:" and leaves the "+" behind. The set-all path replaces the list through setAllOldAnchors and then drops "key.all.old.anchors" from PreferenceUtils. getOldAnchors reads with getString("key.old.anchors", "") and removes that key from PreferenceUtils on every read. The old-anchor storage now belongs on the AnchorPreferences class in the anchor package, so every AnchorSettings call has to move there, and the AnchorSettings import goes away.

A name clash makes this awkward. The helper already imports the book-level AnchorPreferences for hasBookAnchor and selectAnchor-related logic. I can't import a second class with the same simple name, so I refer to the anchor-package one by its fully qualified name at the four call sites. Renaming or aliasing one of the classes would touch far more code than this consolidation needs. Other call sites are moving the same way: AnchorSelectDialog now goes to the book-level AnchorPreferences for audio mode, and BackAudioPreference now uses getInstance(). The remaining callers of AnchorSettings probably still need a look.

For hasBookAnchor I express the check through getLastUsedAnchorIdForBook and treat any non-blank id as "has an anchor". I don't keep a separate helper method on the preferences class for it. This assumes the old check meant the same thing, which I should confirm against its current implementation. The edge case to watch is that a whitespace-only id now counts as no anchor, and so does null or empty.

Tests should cover the following. hasBookAnchor returns false for null, empty and blank ids and true for a real id. Marking ids 3 and 12 old yields ":3:+:12:+". Removing an id strips only ":id:" and keeps the trailing "+". The set-all path overwrites the list rather than appending. Reading old anchors returns the value from the anchor-package preferences and clears the PreferenceUtils copy of the key.